Many tests reach a screen's views with the same long chain: find the fragment by tag in the activity's fragment manager, force-unwrap it, force-unwrap its view, then look up the id. The chain is copied across test files and is hard to read and keep in sync. Tests should get a tab's view, or a child of it, in one short, consistent call.

In this Planet test, the categories and grid properties and the pull-to-refresh lookup each repeat the chain activity.supportFragmentManager.findFragmentByTag("1")!!.view!!.findViewById(...). The Player and IPTV tests do the same for tag "2", and the About check in the menu test does it for "4". The app startup printout walks the whole decor view for visible RecyclerViews and trusts their order, which is fragile. I want one helper in AppHost, next to player(), that takes the activity, a numeric tag and an optional view id. It returns the root view when no id is given, which the About check needs, and otherwise returns the found child, cast to the requested type.

I keep the !! semantics, so a missing fragment or view still fails loudly, just as the current chain does. Since the type parameter is inferred, the pull call can still omit the type. Every caller has to move to the helper, including the startup printout, which should then choose the group list id from the player's current tab. A test should show that the refresh still swaps the grid adapter and shows "Willow Cricket" first.